The wish-list adapter's row click listeners are called AddClickListener2 and RemoveClickListener2. The trailing "2" says nothing about what they do or which adapter owns them, so they are easy to mix up with other listeners. Give them names that state their purpose.

In getView, WishListAdapter binds each row by attaching a fresh AddClickListener2 to addButton and a fresh RemoveClickListener2 to the row's holder view. Each listener is built with the adapter and the current position. The behaviour is correct, since a recycled row always reports its current position. The problem is only the names: a numeric suffix is unclear and suggests a sibling listener elsewhere. I rename the classes to WishAddClickListener and WishRemoveClickListener so the names carry both the action and the wish-list context.

The classes are package-private in com.calvevo.adapter. Each class file moves with its rename, and its constructor changes to match. Any other reference to the old names probably still needs a search and an update. Behaviour should stay the same: each listener still stores the owner adapter and the position. A test should check that tapping add or remove on a recycled row still acts on that row's current position.